The promo-code screen no longer builds against the current common code. It still imports an annotation whose name is unclear and that does not resolve. It pulls InviteResponse from an old package and reads a credit getter that the response no longer provides. It also updates its LiveData through an unclear single-letter method. The screen should compile again and keep working as before: applying a code shows the credit dialog with the granted amount, and errors are handled by server code. The share screen should also compile with the same standard annotation.

Right now PromoCodeActivity imports androidx.annotation.af and applies @af to the Context parameter of startPromoCodeActivity. It imports InviteResponse from common.share.response. In the apply-result observer it reads response.getCredit(), and that one value drives the dialog type (cast to int), the formatted title and the raw number in the message. In the task callback, a completed Task2 result is pushed with applyResultLiveData.b(...). Those names do not match what the project now exposes. InviteResponse lives under common.invite.model and calls its amount getReward, so the class fails to compile.

The fix is to follow the moved types rather than add any adapters. I import InviteResponse from its new package and read getReward() where getCredit() was. The local variable stays `credit` and still goes to setType, CreditFormatter.format and the message, so the dialog looks the same as long as reward means the same thing credit did. That is probably true, but I want to confirm it on the response class. I replace @af with the standard @NonNull, and I replace .b(...) with the public setValue(...) on MutableLiveData. setValue is the main-thread setter. The onComplete callback should run on the main thread, and that is worth a check, because a background callback would need postValue instead. The error switch on getErrorCode() is left as it is.

ShareActivity has the same annotation problem on open(...), so it gets the same @NonNull swap. Other places that use the old InviteResponse package or getCredit still need a search. A test should check that a successful apply with a given reward shows a dialog whose type, title and message all come from that reward, and that error codes still take their existing branches.